Each time the explore videos list loads a category, it starts a fresh two-thread pool for fetching pages, and nothing ever shuts those pools down. Threads pile up as users browse. Loading should reuse one bounded set of fetch threads instead.

Right now, whenever the response observer finds the row whose category matches componentId, it builds a FavoriteItem2 with setFetchExecutor(Executors.newFixedThreadPool(2)). Every such load, and every ViewModel instance, creates a new pool. Nothing in the ViewModel keeps a reference to that pool, and nothing shuts it down. Fixed pool threads are non-daemon and have no idle timeout, so each one stays alive for good. The more categories a user opens, the more threads leak.

I could hold a pool per instance and shut it down in onCleared. But the work is tiny and short-lived, so a single pool of 2 in a private companion object is simpler and shared by all instances. It must never be shut down, because shutting it down would break every later instance. The risk is that many screens queue behind two threads. For loading a list from memory that seems fine. A test should check that repeated loads reuse the same executor instead of growing the thread count.